The mine-card row builds its item keys through an opaque helper, l2.n0_2, which tells a reader nothing about what it does. Elsewhere in the app the same key-selection role goes through a named class in app.dispatch4. This row should use that same named key selector, so the list code reads consistently and is easier to maintain.

In LazyRowContent.invoke, after the "mine" item, the row takes one of two paths. When showCreate is set, it adds four placeholder items, and their keys come from l2.n0_2(21). Otherwise it builds a key factory from l2.n0_2(22) and hands it, together with the items list, to a MultiFunction(8, …) for the real entries. The name l2.n0_2 is unclear. Other list code, such as the grid content, already uses app.dispatch4.KeySelector with an integer selector, for example KeySelector(28). So I will switch both call sites to KeySelector, keep the same selector values 21 and 22, and add the import.

The risk is behavioural. KeySelector has to map selector 21 and selector 22 to the same key functions that l2.n0_2 produced. If either differs, Compose item keys change, and that could break state preservation or produce duplicate keys. That mapping still needs checking inside KeySelector. A test should confirm that keys stay stable and unique in both the create-placeholder branch and the items branch. MultiFunction's constructor must also accept a KeySelector as its key argument.